In StringUtils2.highlight, the last two parameters are named ll and rr. Callers cannot tell that these widen each highlighted match by that many characters before and after. They should get descriptive names so the method explains itself at the call site, with no change in behaviour.

The highlight method compiles the regex and walks every match. For each one it sets a ForegroundColorSpan from matcher.start() minus ll to matcher.end() plus rr, using SPAN_EXCLUSIVE_EXCLUSIVE. So ll and rr are extra characters pulled into the span on the left and right of each match. Nothing about the names says that. I am renaming them to extraBefore and extraAfter, which match their use in the span bounds. This fits a wider cleanup of unclear parameter names, such as callag becoming maxCount in the file copier.

The rename alone is enough. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. Nothing here checks the bounds: a large extraBefore near the start of the text, or extraAfter near the end, still produces a span outside the text. setSpan will probably reject that, just as it does now. A test could check that a match is coloured exactly from start minus extraBefore to end plus extraAfter.